The plugin's classes use two naming schemes that do not match. Some are short, unclear single letters; others have descriptive names, but the descriptive names disagree from file to file. The configuration wrapper refers to the main plugin class and the colour-text helper only by single-letter names. Meanwhile the command handler expects different names for the same configuration, alert and Paper-check classes. The project should build from one consistent set of readable class names, so the code can be maintained. Chat output, prefixes, help lines and risk labels must look exactly as they do today.

Settings keeps a reference to the owning plugin typed as `b`, and `b` is also the type its constructor takes. Eight places call a helper `q.color` to turn '&' codes into chat colours: `prefix()`, `message(key)`, `helpMessages()` and every branch of `riskLabel(score)`. The class name Settings is already readable, but what it refers to is not. Other files are moving to descriptive names at the same time: ViolationLogger and ProfileManager now take a MiningPlugin, and ViolationLogger formats scores through Text instead of `q`. If Settings keeps the old names, it will no longer match its neighbours and the project will not compile.

I am retyping the plugin field and the constructor parameter to MiningPlugin, and sending every colour call through the new Text helper. Text.color wraps ChatColor.translateAlternateColorCodes with '&', and Text.formatScore prints one decimal using Locale.US. I rename the references and leave the logic alone. The config keys stay as the same `C.d(...)` lookups with the same arguments. The default for `enabled()` stays true. The fallback text in `message` stays as it is, and the threshold order in `riskLabel` is unchanged. That ladder runs critical, dangerous, suspicious, observe, and ends in a final default, each step compared with `>=`. I could add a thin forwarding alias under the old name instead, but that keeps the unclear name alive and makes call sites inconsistent. A direct rename is cleaner.

Other files need the matching change. CommandHandler still declares ConfigService, AlertService and PaperInspector, and it calls Guard. It also iterates `Map.Entry<Flag, Integer>`. Those become Settings, AlertHandler, PaperCheck, LicenseManager and Reason, because `profile.flags()` is now keyed by Reason. Anything else that still names `b`, `q`, `o`, `j`, `g` or `r` probably needs the same sweep, and the plugin descriptor's main-class entry should be checked as well. I should confirm that Text.color treats its input exactly as the old helper did, so coloured output does not shift.

Tests should check that the project compiles with no leftover single-letter references. `prefix()` and `message(key)` should still translate '&' codes. A missing message key should still produce the prefixed fallback text ending with the key. `riskLabel` should return the higher label when a score sits exactly on a threshold, because every comparison is `>=`. Scores should format with one decimal and a dot separator whatever the server locale is.